KeepUpdateWorker has nothing it can subscribe with to learn when each of its download items finishes. It has no way to tell when the expected number of items is done, so it cannot go on with its work at that point. It needs a reactive callback that records each completed item in the worker's results and resumes the worker once enough distinct items are recorded.

RealmMigrator is already a multi-role object. It implements RealmMigration and RealmObjectSchema.Function, and its meaning comes from three final fields: mode, target and accountId. No RxJava Consumer role exists yet, so KeepUpdateWorker has nothing ready to hand to a subscription. I'll add io.reactivex.functions.Consumer<Object> to the class and reuse the existing fields instead of writing a separate class. In this role, target holds the KeepUpdateWorker and accountId holds the number of items to wait for. That keeps the constructor as it is. The cost is that accept casts without checking mode, so callers must build the instance with the right target type. Otherwise a ClassCastException is thrown.

In accept, I cast the emitted object to DownloadItem and put it into worker.results with Boolean.TRUE. Then I compare results.size() against accountId using >=. Because results is a HashMap, an item that equals one already present does not raise the count. The check runs on every call, though, so every emission at or past the threshold calls doWork again. I'll write that down in the doc comment, and whether doWork tolerates repeated calls still needs a look. The only new import is the KeepUpdateWorker import. A test should cover four things: doWork does not run below accountId, it runs on the call that reaches accountId, a duplicate item does not count, and a further distinct item after the threshold calls doWork again.